The lock/unlock detail screen is written against the old shapes of our shared helpers. It reads the result payload under its old name, calls the request-error helper from its old package in the old function form, and sets the old date calendars. The shared report base classes and API types have been reworked, so this screen needs to follow them. Otherwise it will not build, and it will no longer show results, errors or the chosen date range correctly.

Right now the activity takes a successful DataState and passes result.value into tableAdapter.appendData and chartAdapter.replaceItems. On failure it calls showRequestError(result, this), imported from extensions. In its intent setup it writes the "from" and "to" extras into fromCalendar and toCalendar. The shared code now exposes the payload as data, provides showRequestError as an extension on the failure that lives under app.extensions, and names the calendars in the report base startCalendar and endCalendar. The sibling detail activities and report fragments are being moved the same way, so I'll use the same forms here rather than add local aliases or wrappers.

Behaviour should stay as it is. The table still appends, the chart still replaces its items so it shows only the latest result, and recordCount still carries the vehicle id. The extras default to 0 when missing, which is the same as before. A test should check that the start and end calendars are set from the intent's "from" and "to" millis. It should also check that a success fills both adapters from data, and that a failure reaches the new error helper. I still need to confirm that BaseReportDetailActivity really declares startCalendar and endCalendar.